The activity options bottom sheet no longer compiles against the selection adapter. The adapter exposes its previously selected items as a plain property rather than through a setter method, so the calls in the bottom sheet's selection-sync code break. The sheet should again push the prior selections (learning objectives, student responses, or an empty list) into the adapter, keeping checkmarks and the "select all" label in sync.

In setSelectedItems, the bottom sheet looks at the first element of selectedItems. If it is a LearningObjective or a StudentResponse, it hands the list to the adapter and calls notifyDataSetChanged. If the list is empty, it hands over a fresh arrayListOf() and resets tvSelectAll to sws_select_all. It already reads adapter?.prevSelectedItems to compare the count with originalList.size, so the property exists. The setPrevSelectedItems method is probably gone now that the adapter is Kotlin with a mutable property, so the explicit setter calls no longer resolve.

The fix is to assign the property directly in all three branches. I am not adding a setter back on the adapter, because the property is the intended API. The property must be a var whose type accepts List<Any>. Otherwise the assignment fails, while the empty arrayListOf() takes its element type from the property, so that needs no separate look. Each branch still calls notifyDataSetChanged afterward. A test should check that after setSelectedItems the adapter holds the given list and the select-all text changes when every item is selected.